Confirming a booking from the doctor's dialog misbehaves. When the fiscal-code field holds a picked patient ("Cognome Nome-CF") and the name itself contains a dash, the wrong piece is sent as the fiscal code. Text ending in a dash makes the dialog crash. Closing the dialog before the server answers can also crash the app when the late reply tries to show a message. The database cursors opened here are never released. The wanted outcome: the fiscal code is always the part after the last dash, late replies are ignored, and cursors are closed after use.

Today the dash branch takes the fiscal code with `split("-")[1]`, which means the piece between the first and second dash. For a picked entry of the form "Cognome Nome-CF" that only works when the name has no dash of its own. With "a-b-c" it sends "b". For text like "a-", `split` drops the trailing empty string, so index 1 does not exist and the click handler throws. A fiscal code carries no dash, so the part after the last dash is always the right piece. I strip everything up to the last dash with a greedy `replaceAll(".*-", "")`. That gives "c" for "a-b-c" and an empty string for "a-" instead of an exception. `split("-", 2)` would keep "b-c" and still be wrong, and `lastIndexOf` plus `substring` would work but needs more code for the same result. I update the comment to state the new rule. The no-dash branch keeps sending the whole text.

The Volley listeners in both branches call `getString` and cast `getContext()` to show errors or results. If the user dismisses the dialog while the request is in flight, the fragment is detached. `getString` then throws, and `getContext()` is null. Cancelling requests by tag on destroy would also work, but it needs changes to the API helpers. A guard at the top of each callback that returns when `!isAdded()` is local and matches what the list fragments get at the same time. The listeners in the later method, the one that reads `idMedico`, still need a look to see whether they touch the context the same way.

Each `Cursor` read for `livelloAccesso` (and `idMedico` in the later method) is left open. Those reads happen once on `moveToFirst`, so I close the cursor right after reading, in all three places. The close has to run whether or not a row was found. The companion fragments get the same treatment.

Tests should pin down several cases. "Rossi Mario-CF" sends "CF". "De-Luca Anna-CF" also sends "CF", not "Luca Anna". "x-" sends an empty code without throwing. Text with no dash still goes down the no-CF path unchanged. Dismissing the dialog before a success or error reply arrives should cause no crash and no message.